When a file download fails partway through, for example because piping the response to disk, the fallback write or the length check throws, the processor leaves the response input stream and the file output stream open. This leaks file handles and connections on every failed download. Both streams should be closed on every path, success or failure, and a successful download should behave exactly as it does today.

The download path in FileDownloadProcessor opens the response body's input stream and a FileOutputStream on requestBody.file. It pipes one into the other with Streams.pipe, falls back to FileUtil.write with the buffered data when zero bytes were piped, and sets fileComplete by comparing the piped count with the body's declared length. Only after all of that does it call Streams.safeClose on the two streams. Any exception thrown by pipe, write, data() or length() skips those closes entirely. The surrounding try is probably there to handle such errors, but it does nothing to release the handles.

I'll use nested try/finally blocks rather than one finally for both streams. If the FileOutputStream constructor throws, the input stream still gets closed, and no null check is needed for a stream that never opened. The output stream closes before the input stream, the reverse of today's order, and safeClose is kept so that a failing close cannot mask the real exception. The pipe logic, the fallback write, the completeness rule and the empty-array return stay the same. A test should make the pipe throw and check that both streams are closed, and also check that a normal download still sets fileComplete.